In the launch-load row, the screen still calls the Compose text API and reads the onSurface color straight from the color scheme. It also builds its start and end padding with raw Dp constructors. The other launch and media screens are moving these calls onto the shared UiCompose wrappers. This row should do the same, so styling stays consistent and the code is easier to read and maintain. Its look and behaviour must not change.

Right now `LoadContent` works out the start and end padding as 20dp plus the inset. It wraps the constant in `Dp.constructorImpl`, adds the inset that `PaddingKt.calculateStartPadding` or `calculateEndPadding` gives for the current `LocalLayoutDirection`, and wraps the sum in `Dp.constructorImpl` again. The "Launch Load" label calls `TextKt.Text` and takes its color from `getColorScheme(composer, 6).getOnSurface()`. Elsewhere, `LaunchScreenKt` and `MediaControls` are switching to `UiCompose.text` and `UiCompose.onSurfaceColor`, and the modifier here already goes through `UiCompose.paddingDefault`. So this row is the last place still mixing the two styles.

I'll drop the `Dp.constructorImpl` wrappers in favour of plain float arithmetic. That should be fine because Dp is a float-backed value, so the sum stays numerically the same. The layout-direction lookup stays as it is, so right-to-left layouts still pad the correct side. The text call moves to `UiCompose.text` with the same argument list and flags (199686, 0, 131024), and the color moves to `UiCompose.onSurfaceColor` over the same color scheme. I'm assuming `UiCompose.text` passes through to `TextKt.Text` unchanged and `onSurfaceColor` returns `getOnSurface()`. That still needs a check. A test should confirm three things: the padding is 20 plus the inset in both LTR and RTL, the label renders bold at 22sp in the onSurface color, and it keeps its 24 start padding.